The contest info screen calls the Retrofit wrapper through getService to build its ExamApi, while other screens use different names for the same thing. The task is to bring this screen in line with the standard create accessor so that the exam explanation and rank requests build and work the same way as everywhere else.

ContestInfoActivity builds its ExamApi twice with ApiClient.getApiRetrofit().getService(ExamApi.class). The first time is in loadExamExplain. The second is in the branch that fetches the rank once the exam has ended, which runs when end_at is positive and start_at falls strictly between online_at and offline_at. Across the project, service creation goes through a mix of names: getService, g, createService, getInstance().create and getDefault().create. The other screens are moving to getApiRetrofit().create, so this file should use the same accessor.

I am only swapping the accessor. Each chain after it stays as it is: bindToLifecycle, RxSchedulers.applySchedulers and the ZXSubscriber callbacks. I am not caching a shared field the way ExamExplainActivity does, because that would change when the service gets built. Someone should still check that no other getService calls remain in this file or elsewhere. A test should confirm that the explanation and rank requests still reach their callbacks.